The Otto events posted on the shared SingletonHolder bus have meaningless names such as EmptyTypeB, EmptyTypeC, EmptyTypeD, EmptyTypeF and FlagBox. Nobody can tell what a subscriber is listening for without tracing every post. Give each event a name that states what happened.

FollowSuccessTask sets the title bar's right button to ic_followed and tags it "1". It then posts an EmptyTypeB through SingletonHolder and shows the follow toast. UnfollowSuccessTask and CompanyDetailActivity post the same EmptyTypeB after a company follow or unfollow. CareFragment.onCompanyChange subscribes to it and marks the company list stale. The type carries no data; it only encodes which thing changed. EmptyTypeC and EmptyTypeD play the same role for funds and managers.

I'm renaming the type to CompanyFollowEvent rather than adding a payload or merging it with the fund and manager events. Keeping it a separate class keeps Otto's per-type dispatch intact, and follow and unfollow both still only mean "company follow state changed". Every poster, the subscriber signatures in CareFragment and any other subscribers have to move together. Otto dispatches by the posted event's class and its supertypes, so a missed subscriber would silently stop refreshing. A test should check that CareFragment's company handler still fires after a follow or unfollow.